The class that represents an item plus its quantity in the player's bag is named ListItem2. That name is opaque and says nothing about its role. It should get a name that describes what it is, used consistently by save/load code, screens and tests, so the code is easier to read.

In GameData the items array holds ListItem2 entries. On load it reads a length byte, then for each slot a boolean presence flag, a count byte and a record id. The record id is resolved through GameResources.findRecord, and the slot is skipped if that returns null. writeItems mirrors this. The class itself only holds a StatusEffect `item` and an int `count` and implements Drawable, so it is really a stack of one item kind. The "2" suffix is unclear and misleading. I'll rename it to ItemStack, which describes the data, rather than wrapping it or adding a new class, because the shape already fits.

This is a pure rename. Fields, constructors and the serialization format stay identical, so existing saves still load. Every reference has to change with it: the GameData field, the load loop, writeItems, SellScreen, ItemRow, ShopMenu, EquipScreen, ItemListScreen and ItemListPanel, plus the casts and the import in the job tests. Tests should still compile and pass unchanged in behaviour. The inventory counting and the round-trip of items through save/load are what they need to pin down.